On the Mine tab, tapping the profile banner before any banner has been cached (for example, while its request is still pending) fails because the code reads a first entry that isn't there. The tap should simply do nothing in that case rather than crash.

In the iv_banner click branch, MineFragment calls CacheValue.getCacheBanners("MY_PROFILE_BANNER"), takes get(0), casts it to BannerRes and reads getHrefUrl(). The existing comment already admits that a tap with an empty cache would fail. If the map has no entry, the lookup probably returns null and the call throws a null-pointer error. An empty list would throw an index error. Only a null href is handled today, by doing nothing. I'll add a guard before the read: if the cached list is null or has size 0, break out of the switch. That matches the "does nothing" behaviour already used for a null link. I'll also update the comment to describe both cases.

Catching the exception would hide real faults, so the explicit check is better. The test should open the Mine tab and wait until it has removed the MY_PROFILE_BANNER entry from CacheValue.cacheBannerMap, so that a late response can't refill it. It then clears started activities, taps iv_banner, and asserts that no activity was started.